LoanOfficerAdapter, the adapter that turns a loan officer response into a LoanOfficer and back, is written against types and methods with opaque short names such as b_2, d_2, o_2, f_2, g_2, c1 and p1. Nobody can tell at a glance which field is read as a required string, a nullable boolean or a nullable list of nullable objects. That makes the adapter hard to review and easy to get wrong. It should instead use the GraphQL client library's public, descriptively named adapter API, like the sibling fragment adapters. Its behaviour should stay exactly the same: same 37 keys, same order, same nullability.

Right now LoanOfficerAdapter implements b_2<LoanOfficer>. Its read method b takes an f_2 reader and an o_2 scalar context. It loops on reader.c1(RESPONSE_NAMES) and dispatches on the returned index to fill 37 nullable locals. Its write method a emits each key with writer.p1 and then calls the matching adapter. The adapters are reached through d_2. From the way they are used, d_2.a reads the two required fields, guid and id. d_2.i reads nullable strings and d_2.l reads the has_* flags. Nested fields are built from d_2.b, d_2.a(...) and d_2.c(X, flag). One awkward detail: d_2.a is a string adapter when used as a value and a list wrapper when called, which only adds to the confusion.

The code itself is not broken. What is wrong is that its meaning is hidden. The comments already have to explain what the branch numbers and wrapper layers mean, because the names say nothing. I am moving the sibling fragment adapters (PartnerInfoAdapter, LoanFragmentAdapter, LoanDataAdapter) to the Apollo Kotlin runtime API at the same time. This one should follow the same pattern so the package reads consistently.

The translation is mechanical. b_2 becomes Adapter, b becomes fromJson, and a becomes toJson. The o_2, f_2 and g_2 types become CustomScalarAdapters, JsonReader and JsonWriter. c1 becomes selectName and p1 becomes name. d_2.a as a value becomes StringAdapter, d_2.i becomes NullableStringAdapter, and d_2.l becomes NullableBooleanAdapter. The wrappers need the most care. d_2.c(X, flag) maps to X.obj(flag), each d_2.b maps to nullable(), and the called form of d_2.a maps to list(). Nested calls read from the inside out, so they become extension chains written left to right, starting from the innermost call. That means effectiveEhLogos becomes EhLogoAdapter.obj(true).nullable().list().nullable(), and stateLics becomes StateLicAdapter.obj(true).list().nullable(). I could keep the nested call shape with wrapper classes, but the extension chain is what the sibling adapters use and it reads in the same order as the type.

Edge cases all come down to keeping the shape identical on both sides. effectiveEhLogos keeps its extra nullable layer inside the list because its elements are EffectiveEhLogo?, while StateLic elements are non-null. If I dropped or added a layer, a null element would be rejected, or a null would be accepted where the type forbids it. The obj flags stay as they are: true for the two list element types, false for effectiveBio, region, branch, company and defaultCode. guid and id stay on the non-null string adapter. The camelCase keys "lastName" and "effectiveEhLogos" keep their spelling in the writer. The branch numbers stay tied to RESPONSE_NAMES, which I leave alone, so 0 is still guid, 19 is still hasCalculator and 36 is still defaultCode.

The comments that refer to b() and a() need to say fromJson() and toJson(). The KDoc on RESPONSE_NAMES and the write method mention these names. Anything that calls LoanOfficerAdapter.b or .a directly, rather than through the interface, probably needs a look as well. The build needs the apollo3 api dependency, which the sibling adapters rely on too.

A test should feed a response containing every key through fromJson and check that each field lands in the right property. It should also round-trip through toJson and back, and confirm the result is equal to the original. It should check that missing optional keys leave their fields null, that keys in shuffled order still parse, that a null element inside effectiveEhLogos survives the round trip, and that a response missing guid or id still fails.